After a crash, an index change made by a transaction that was rolled back can come back to life. Suppose another transaction commits while the rolled-back one is still open, and both touch the same page. That commit writes the page to disk with the uncommitted insert on it. The later rollback undoes the insert only in memory. Recovery then treats the transaction as finished and leaves the stale page as it is. A rolled-back change must stay undone after recovery, just as a committed one stays done.

Logged index changes are not redone at recovery, so durability depends on pages being on disk before the log says the work is complete. TaMgrImpl.forcePages already handles this for commit: the modified pages of every buffer are written before the commit record. In TX, rollback runs its undo and then appends an END record whenever lastLSN > 0, with no force first. The END record tells recovery the transaction is finished, so recovery won't undo it again. But the undone page may still be only in the buffer, while an earlier commit by another transaction already flushed the pre-undo version. A crash at that point leaves the rolled-back key on disk with nothing left to remove it.

The fix mirrors commit: call mgr.forcePages() right before appending END in the rollback path. The alternative would be to make recovery redo undo records, but recovery doesn't redo at all today, so forcing keeps the model consistent. forcePages can throw BufferException, and I'll turn that into a TransactionException. The existing finally block still ends the transaction as ROLLEDBACK. The comment on forcePages needs to mention rollback too.

The test should interleave two transactions. One inserts key 1 and stays open. A second inserts key 2 on the same page and commits, which flushes key 1. Then the first rolls back. After reopening the log and buffer and running recover, key 1 must be absent and key 2 present.